The password dialogs check raw numbers: 1004 for a failed captcha and 2, 1 and 3 for the account, phone and one-key login types. Readers have to guess what these mean, and the same value may drift between files. They should read as named shared constants.

In OldPassSettingPassDialog, onFailure compares responseCode to a literal 1004. On a match it builds a JumpBuilder carrying the current jump type and account and goes back, instead of showing an error. After login, saveAccount is called with the returned user name, the new password and a bare 2 as the login type. The same literals appear in QueryAccountResultDialog, AccountResetPassDialog and ResetPassDialog. A bare number says nothing about being a captcha failure code or the account login type.

I will use the shared CommConstants values (CODE_CAPTCHA_FAILURE, LOGIN_FOR_ACCOUNT) rather than a private constant per dialog. That keeps one definition for all the dialogs, including the LOGIN_FOR_PHONE and LOGIN_FOR_ONE_KEY checks in QueryAccountResultDialog. The constants must keep the values 1004 and 2 so behaviour does not change. I need to confirm that CommConstants is imported in this file. A test should check that a 1004 failure still takes the go-back path and that saved accounts are still stored with login type 2.